The media session and playback compat classes expose their fields under single-letter names such as l, m, n and w. Because of this, the session holder and its test are hard to read and to review. No one can tell which field holds the playback state, the position, the cached framework PlaybackState or the queue id. The fields should carry names that describe their contents, and the test should keep asserting the same behaviour under those names.

Today MediaSessionHolderTest sets state.l to STATE_PLAYING and state.m to 1500L. It then checks that state.w.getPosition() returns 1500L after setPlaybackState. For the queue item it fills item.l with a MediaDescriptionCompat and item.m with 7L, then reads item.n.getQueueId(). On the holder side, setPlaybackState builds the framework PlaybackState only when state.w is null. It draws on l, m, o, s, n, p, r, t, u and v, caches the result in w, and hands it to the session. Custom actions reuse action.p when it is set. None of these letters say what they hold. The compat classes are getting descriptive field names: state, position, speed, updateTime, bufferedPosition, actions, errorMessage, customActions, activeItemId, extras and platformState. CustomAction gets action, name, icon, extras and platformAction. QueueItem gets description, queueId and platformItem. That means the holder, the test, and probably other callers all have to move together.

This is a pure rename, so the test must keep pinning the same behaviour. The cached platformState must carry the position set on the compat object. setQueue must reject a list that contains null, and it must leave impl.queue null afterwards. A valid queue must fill platformItem with the right queue id. The callback reporting "state " plus the state value must still see the new field. I keep the repeated setRepeatMode(2) calls and the shuffle checks as they are. The compile across all users of these fields probably still needs a check.